Each Kuaishou/CSJ ad loader overrides the shared bidding base class using its own method names: getAdInfo, attachDrawView, onActivityShown, bindActivity, reportError, reportFailure. The base hooks have been consolidated, so these overrides no longer line up with them. The draw-ad loader and its siblings need to fit the unified base contract again, so that response fetching, showing and failure reporting work the same way for every ad source.

The draw loader reads the SDK's ad template through reflection, because the SDK keeps it in a private field. It does this inside getAdInfo. It attaches the draw view inside attachDrawView, which checks that drawAd, the activity and a parentless draw view are all present. Its static helpers notifyNoAd and notifyErrorMessage both forward their message to reportError. The base class now has a single set of hooks: fetchResponse, doShow(Activity) and onLoadFailed(String). The sibling loaders (native, feed, CSJ feed) are moving to these same names. Once the base methods are renamed, @Override on the old names will fail to compile. Old names that are kept but not annotated would simply never be called.

So I am renaming getAdInfo to fetchResponse, renaming attachDrawView to doShow, and pointing both notify helpers at onLoadFailed(str). The bodies stay as they are, including the reflection path and the null and parent guards in the show path. I am renaming rather than adding adapters that delegate to the old names, because duplicate entry points would make it unclear which one the base calls. A test should confirm three things. First, fetchResponse is the method the bidding flow invokes for the draw loader. Second, doShow still skips attaching when the view already has a parent. Third, both the no-ad path and the error path reach onLoadFailed with the message intact. Any other subclasses or callers still using the old names probably need a look too.